The CreateTreeView implementations in the list element classes build a plain 10 by 10 int array through reflection and a cast. That is roundabout and hard to read. They should produce the same zeroed 10 by 10 array in an ordinary, direct way, with no reflection import.

Right now ListEquipmentInstance.CreateTreeView ignores its arguments. It builds a dimensions array {10, 10}, passes it to Array.newInstance with int.class, and casts the result to int[][]. The comment already states the intent: a zeroed 10 by 10 array, because this list is not a tree view. Reflection adds nothing here. The type and size are fixed at compile time, so a plain new int[10][10] gives the same shape and zero contents without the cast. That lets me drop the java.lang.reflect.Array import, provided nothing else in the file uses it, which I still need to check. I keep the comment and the unused parameters so the IListElement contract stays as it is.

The same pattern sits in ListFishInstance, ListFamilyInstance and ListFishTankInstance, and I change them the same way. Other IListElement implementations probably need a look too. A test should call CreateTreeView with empty or null arguments and assert that it returns ten rows of length ten, all zero.